The injection factories, including ScorerDetailsViewStateMapperProvider, are typed against two opaque interfaces, a_2 for dependency suppliers and c_2 for the factory itself. These names say nothing and don't match what the DI framework expects. The factories should use the standard Dagger and javax.inject types, so they read clearly and plug into the graph like any other Dagger factory.

Right now ScorerDetailsViewStateMapperProvider takes its two dependencies, BetGuessMapper and CurrencyFormatter, as vq0.a_2 suppliers. It implements mo0.c_2<ScorerDetailsViewStateMapper>, and its companion create() uses the same a_2 parameter types. Judging by how they're used, a_2 is a provider and c_2 is a factory, but the names don't say so. I'm swapping them for javax.inject.Provider and dagger.internal.Factory. I'm not adding adapters or aliases, because an alias would keep the unclear names alive. Since Factory extends Provider, get() should still satisfy the contract. The mapper is still built fresh on each call, with nothing cached.

This has to happen across every factory that shares these types: BetGuessMapperProvider, MatchEndedStateConverterFactory, PeltaRixItemMapperFactory, and the GalsaVex providers. Otherwise a Factory from one would be passed where an a_2 is expected. I still need to check whether anything else references a_2 or c_2 before I drop them. A compile of the module wiring is the main check. A small test should confirm that create() and get() return a new mapper on each call.